The reward-dialog dismissal helper no longer compiles: it calls RewardDialogs.dismissRewardDialog with a `tag` argument, but the dismissal API now takes the dialog's tag under the name `dialogTag`. The calls need updating so the three success dialogs are still dismissed once the activity starts.

Today dismissRewardDialogsWhenStarted dismisses three dialogs in turn, FeatureRewardedSuccessDialog, RewardedInterstitialAdSuccessDialog and RemoveAdsRewardedSuccessDialog, through RewardDialogs.dismissRewardDialog, passing each tag as the named argument `tag`. It then looks up AdCountdownDialog directly in the activity's supportFragmentManager. The reward dialog helpers now consistently call the tag `dialogTag`, as the new showWhenStarted extension on BaseDialog does. With that naming, the named `tag =` arguments probably no longer resolve. Adding a second overload or keeping an old parameter name would only leave two spellings in use, so I rename the arguments at each call site.

The tag strings and their order stay as they are, and so does the AdCountdownDialog lookup, so runtime behaviour should not change. Any other caller of dismissRewardDialog that uses `tag =` still needs a look. A test should check that each of the three tagged dialogs is dismissed once the activity reaches started.